The main screen should use the data binding class that the build generates for the activity_main layout, not a separately kept binding holder and helper. Today the two can drift apart: the holder's field names do not match the layout's view ids, and it exposes content, header and footer views for inset handling that do not line up with what the layout is meant to provide. Opening the app should still show the toolbar, title, menu button and a filled navigation drawer. The drawer's top section should get its window insets padding correctly.

Right now `onCreate` builds its `binding` by calling `ViewBindings2.bindActivity(this, R.layout.activity_main)`. That returns an `ActivityMainBinding` from the `unnamed` package. Its fields are `toolbar`, `contentView`, `headerLayout`, `footerLayout`, `drawerRecycler`, `titleText`, `menuButton` and `drawerLayout`. The activity hangs a lot of behaviour off these. It sets toolbar padding through `PaddingInsetsListener`. It sets a separate `InsetsListener(6)` on the content view. It pads the header and footer layouts through `WindowInsetsHelper.applyInsetPadding`. It wires up the drawer RecyclerView and its adapter. It sets the title when restoring fragments and adds the menu button click listener. Later, when drawer entries change, it calls `notifyDataSetChanged` on the recycler's adapter.

The core problem is that this holder is a second, hand-kept description of the layout. Its names do not match the ids in activity_main. Anything that touches the layout has to be mirrored in two places. I want the binding that the data binding framework generates from the layout itself, so `DataBindingUtil.setContentView(this, R.layout.activity_main)` both sets the content view and returns a typed binding. The generated class is also named `ActivityMainBinding`, just in the app's databinding package. So I swap the import. The `binding` field declaration probably needs no textual edit, but I should confirm it resolves to the generated type.

Field names then follow the layout ids. `drawerRecycler` becomes `recyclerDrawer`, `titleText` becomes `toolBarText`, and `menuButton` becomes `ivMenu`. `toolbar` and `drawerLayout` keep their names. The adapter wiring, the title text chosen from `invoiceFragment.isHidden()`, and the dirty-check refresh keep the same logic and just use the new names. I could have kept `ViewBindings2` and renamed its fields to match, but that keeps the duplication I am trying to remove.

Insets change shape. The generated binding gives me the drawer's top container as `linDrawerTop`, and that is the view that should get `applyInsetPadding`, replacing the separate header and footer calls. I drop the content-view `InsetsListener(6)` along with its import, because the content view is not something the layout exposes under that name. The toolbar's `PaddingInsetsListener`, `requestApplyInsets`, and `setLightStatusBars(this, false)` stay as they are. One thing to watch is whether the main content now loses a top or bottom inset it used to get. If so, the layout's own fitsSystemWindows handling or the fragments may have to cover it, and that still needs checking on a device with gesture navigation.

Other things need to line up too. Data binding has to be enabled in the module build. activity_main has to be wrapped in a `<layout>` root so the class is generated. The ids `linDrawerTop`, `recyclerDrawer`, `toolBarText` and `ivMenu` must exist. I should check whether anything else in the project still references the `unnamed` binding or `ViewBindings2`. The early `return` before binding is untouched, so that path still skips inflation.

A test should launch `MainActivity` and assert several things. The content view is set and the toolbar is the support action bar. The drawer RecyclerView has an adapter with the expected items, including the privacy policy and terms entries. Tapping `ivMenu` goes through `onClick`. After recreating the activity with the invoice fragment hidden, the title text reads the estimates string. Another check should confirm the drawer top container's padding grows when window insets are dispatched, and that a change that marks the drawer dirty refreshes the adapter without crashing.